ArchTaskExecutor does not act as a full androidx TaskExecutor. It extends an unclearly named base class and cannot run work on the disk-IO pool or say whether the caller is on the main thread. It should be a complete TaskExecutor so code that relies on one works.

Today ArchTaskExecutor extends c_2, imported from androidx.activity.result, which is an unclear base. Its only visible behaviour is posting: the runnable goes through defaultExecutor.mainHandler and is always queued, even when the caller is already on the main thread. It never routes work to DefaultTaskExecutor's diskIO pool, and it has no way to answer whether the caller is on the main thread. I switch the superclass, the import and the javadoc link to androidx.arch.core.executor.TaskExecutor. That probably makes executeOnDiskIO and isMainThread abstract members this class must implement, so I add both.

executeOnDiskIO hands the runnable straight to defaultExecutor.diskIO, the fixed pool DefaultTaskExecutor already owns, instead of creating another pool here. isMainThread compares the main Looper's thread with Thread.currentThread(). That check needs no handler, so it works before mainHandler is lazily created. The other subclasses and callers of c_2 still need a look. A test should show that isMainThread is true on the main thread and false inside a task run by executeOnDiskIO, and that such a task really runs off the main thread.